The J13 mass-send test only checks the group-send manager directly. It builds a message by hand and calls the upload. Nothing confirms that a user can do a mass send from the group assistant's own screens. That flow is: open the select screen, pick all friends, press done, then type the text on the send screen that opens and press send.

The test should drive those two screens end to end. It should still confirm that the send is recorded on the server and that the text reaches every chosen friend. That way, breakage in the screens or in the hand-off between them gets caught, not only breakage in the manager.

Today the test signs in, checks that the mass-card times count is at least one, and builds a BeanGSMessage by hand with the text content, IMElemType.TextNew, and the two friends' names and ids. It then calls GroupSendManager().uploadMessage. It waits for a result whose code is not 200, then asserts that the last code is 201 and that receiverList holds both ids. After that it polls each friend's received queue for the op-4 push.

None of this touches SelectGroupSendActivity or GroupSendActivity. The intent that the select screen builds, the "all" toggle, and the send button's wiring all go untested. The other J-tests are moving the same way, toward driving the real screens: favourites, new friends, timed messages. This one should match.

I plan to launch SelectGroupSendActivity with Robolectric. I'll wait until the friend list shows two cusItem rows, click the cus_all contact item, then click the action bar's "more" button. The select screen probably starts GroupSendActivity with the chosen receivers in its extras. I'll wait on shadowOf(select).nextStartedActivity and build GroupSendActivity from that exact intent rather than writing one myself. That way the hand-off is tested too. On the send screen I'll set et_input to "happy new year" and click bt_send.

The existing per-friend polling of received pushes stays as the end check. The earlier check on mass-card times stays as well.

The direct assertions on the GSSendResult code and receiverList go away, because the screen does not expose that callback. The server record is now shown only indirectly, by the push arriving. Whether the rest of the test still reads the record back needs a look.

There are two edge cases. First, the friend list loads asynchronously, so clicking "all" before both rows exist would select nothing. That is why the wait is on the row count. Second, nextStartedActivity is consumed when it is read, so I hold the intent in a local variable the first time it is non-null.

The imports change with the new approach. BeanGSMessage and IMElemType drop out. Intent, EditText, TextView, R, the two activities, CusContactItem, CusActionBar, Robolectric and shadowOf come in. The doc comment should say the send now comes from the assistant's select and send screens.